LiteJsonUtils2 is being changed from a class reached through its `instance` accessor to an object that is called directly. Every call site still goes through `.instance`, so those calls have to be updated or they stop compiling. Logging behaviour should stay exactly as it is.

In handleBroadcast, the two Timber debug lines under the "CatchLogTag" tag serialize logPathList with `LiteJsonUtils2.instance.toJson2(...)`. One runs before the backup path is appended and one after. The same pattern appears elsewhere, for example the fetchTags log in MyFeedBackViewModel and the O95NetDisconnectEvent log in the download service. LiteJsonUtils2 is probably turning into a Kotlin object, so `instance` no longer exists. I could keep a deprecated `instance` property that forwards to the object as a shim. But that leaves two ways of calling the same thing, so I'd rather update every caller to `LiteJsonUtils2.toJson2`.

The log text, the order of adding backupLogPath, and sending the signal after the list is updated all stay the same. I still need to search the whole project for any remaining `.instance` references to LiteJsonUtils2, including Java callers, which might need `INSTANCE` instead. A build is the main check. A test could confirm that toJson2 on a list gives the same JSON output as it did before.